On the recent calls list, each return to the screen while a refresh is pending starts a new background load, but an older load that is still running is not replaced. If a slow load finishes after a newer one, it can leave the shared recent list in the wrong state, with duplicated or stale rows, or it can fail on its thread. Loads also keep running after the user leaves the screen. Only the latest load should decide what the list shows, a superseded load should end quietly, and leaving the screen should stop loading.

As I understand the present code, RecentFragment reloads when it resumes with the static needRefresh flag set. The work runs on a background thread that queries the call log and then does a phone_lookup per number, and the results end up in the static RecentFragment.recentLogs. Nothing ties a running load to the resume that started it. A second resume starts another load next to the first. Whichever finishes last writes the shared list, and a stale load may write after the fresh one or touch a fragment that has gone away. I should confirm how the thread is created and named. The test picks the load thread by the name "listupdate2", so naming has to stay predictable.

I want a newer reload to supersede the old one, not to wait behind it. Waiting would make the list lag behind the newest state of the call log. Guarding the shared list with a lock would stop concurrent mutation, but the stale result would still be published. So each load needs something like a generation or cancellation check. A load that is no longer current must not touch recentLogs or post to the UI. It should also stop cleanly rather than throw, because an interrupt arriving mid-query must not turn into an uncaught exception. Pausing, stopping and destroying the screen should cancel the current load in the same way.

There are edge cases. The old load can be blocked inside a provider query when it is superseded, so the check has to run again after the blocking call returns, not only at the start. The swap of the list also needs to be atomic from the UI's point of view, so a reader never sees a half-built list. The fixture now puts a missed call from "0012025550199" into the log alongside the two from Ann's number. That probably exercises a number with a leading-zero international prefix through the lookup and list paths. I should check how that number is normalised. Related adapter code elsewhere now parses numbers with Long and prefixes "0" before parsing a placeholder id, so empty hidden numbers don't throw.

For support, the fake provider needs a hook that runs on the querying thread before each query, so a test can park a specific load. The test also needs the ActivityController kept as a field, so it can pause and resume the real activity.

The test should hold the phone_lookup query of the thread named "listupdate2" and then trigger a second reload. It should wait until recentLogs has 6 entries, three calls plus their date headers, and only then release the held thread and join it. After that, the list must still have exactly 6 entries and the held thread must have thrown nothing. Finally it should pause, stop and destroy the activity, idle the looper and reset needRefresh, so that no load leaks into later tests.